The search title bar reads its XML attributes by hard-coded index numbers into the styleable array. If the attributes in the declare-styleable are added, removed or reordered, the hint, back icon, more text and back mode silently read the wrong values. They should be read by name, so the layout attributes stay correctly mapped.

In CustomTitleWithSearchActivity the constructor obtains R.styleable.CustomSearchTitleBar and then reads positions 4, 1, 3 and 0 to get the hint string, the back drawable (default R.drawable.back), the more text, and the back mode integer (default 1). Those numbers only mean something while the order in the generated styleable array stays the same. The array order comes from the build, not from anything in this class, so the numbers are fragile and hard to read. I'll switch each read to the generated constant: searchTitleHint, searchBackSrc, searchMoreText and searchBackMode. The defaults and the visibility handling stay as they are.

CustomTitleBarActivity, CustomerRecyclerView and CustomerNoDataLayout have the same pattern and get the same fix. Comments that still describe indices should probably be reworded to match. A useful test inflates a layout that sets each attribute and checks that the hint, icon, text and mode land in the right views.